The picture list shows a phantom row when there is no data: with a missing, closed or empty cursor it still reports one item. Also, when rows are recycled, a row with a description can stay hidden or show another row's description text. Both should display correctly.

Right now getCount returns 1 whenever the cursor is null, closed, empty or holds a single row, and Integer.MAX_VALUE otherwise, which gives the looping effect. The single-row case is fine, but for a null, closed or empty cursor the adapter claims one item that does not exist, so getView is asked to build a row with nothing behind it. I report the real size through getDataCount instead, and keep the MAX_VALUE branch for looping. I still need to check that getDataCount returns 0 for a null or closed cursor rather than touching it. For exactly one row it should give 1, so that case behaves as before.

In getView, an empty desc sets textdesc to GONE, but nothing sets it back. A recycled holder keeps GONE or keeps the previous text. So the non-empty branch has to make it VISIBLE and set the text every time. This matches the related fix that clears a recycled image view. A test should cover an empty or null cursor giving zero rows, and scrolling a row with no description into one that has a description.